The abstract page-loading hook in BasePageFragment has an unclear name, loadData2, that says nothing about its purpose. It should be renamed to describe what it does, fetching the current page, across the base class and every subclass. Paging behaviour must stay exactly the same.

BasePageFragment declares an abstract loadData2 and calls it from two places. The refresh path resets currentPage to FIRST_PAGE and sets isPullRefresh. The load-more path increments currentPage when hasMore() is true. Each list fragment overrides loadData2 to issue its request and route the result to dataCallback. Here that is ServiceListFragment, which passes serviceStatus to fetchCustomerRoomsFiltered. The "2" suffix is unclear and does not say that the method fetches one page. I am renaming it to loadPage instead of keeping loadData2 as a deprecated alias, because an alias would leave two names for one hook.

Since the method is abstract, every override has to move with it. That covers OrderListPagerFragment, RentListFragment, AccountDetailFragment, SearchHouseListFragment, FacilityApplyListFragment, MyFollowsFragment, MessageFragment and HousingFragment, and HousingFragment also has a direct call. The ServiceListFragment comment that mentions loadData2 needs updating too. @Override makes the compiler catch any subclass I miss. I should also search for any other direct callers. Tests should check that a pull refresh still requests the first page and that load-more advances the page only when hasMore() holds.